The widget card view holders, starting with DailyProgressCardViewHolder, declare bind with card-specific item and listener types instead of the base BindableRecyclerViewHolder signature. They need to override the shared bind contract so that adapters can bind any card uniformly and the module compiles.

Right now DailyProgressCardViewHolder overrides bind with item typed as WidgetCardModel.WidgetDailyProgressCardModel, and its clickListener takes that model too. That is narrower than the base bind, which takes the item as Any and a listener of type (Int, Any, Enum<*>) -> Unit, so it can't be a valid override. The nutrition holder already follows the Any-based form, and the fitness, goals and mental balance holders need the same fix. I'll accept Any and shadow item with a cast to the daily progress model right at the top. That way the try block and the dataBinding code below keep working unchanged.

The cast is unchecked, so an item of the wrong type throws ClassCastException before the try block is entered. That matches the other holders. A test should bind a WidgetDailyProgressCardModel and check the binding gets populated. It should also check that a foreign item type throws.